The match dialog and several other screens talk to the app's event bus through entry points with unclear names: `c_2.d()` with single-letter methods, and an `m_2` subscriber annotation. Some files reach it under `m.a.a`, others under `n.a.a`. This makes it hard to tell what is posted, registered or subscribed, and whether everyone shares one bus. I want every sender and subscriber to use the standard greenrobot EventBus API directly, with the same events delivered to the same handlers as today, so the flow can be read and maintained.

The dialog already imports `ThreadMode` from `org.greenrobot.eventbus`, but everything else goes through the unclear helper. `show()` calls `c_2.d().d(this)`. `onStop()` calls `c_2.d().f(this)`. When `pendingRelease` is set, the dialog sends `c_2.d().b(new MatchEvent(3, 1))` and/or `MatchEvent(3, 2)`, depending on which match type `MatchState` reports active. The tap handler sends `MatchEvent(1, message)` in reply mode and `MatchEvent(2)` otherwise. `onHangUp` carries `@m_2(threadMode = ThreadMode.MAIN)`. Going by context, `d`, `f` and `b` probably mean register, unregister and post. Other files post through `n.a.a.c_2.d().a(...)` instead. So the same operation appears under two package names and two method letters, and nobody can tell at a glance whether both reach one bus.

Wrapping the helper in a nicer facade would only add a third name. Calling `EventBus.getDefault()` with `register`, `unregister` and `post`, and using `@Subscribe`, removes the ambiguity and matches how `ThreadMode` is already used. The edits are mechanical, and the event classes and their arguments stay exactly as they are.

The part to get right is the meaning of each letter. I need to confirm that `d` registers, `f` unregisters and `b` posts in the `m.a.a` form, and that `a` posts in the `n.a.a` form. `onHangUp` must stay public so the bus can find it. Since `show()` registers every time, calling it twice before `onStop` may cause a double registration, which probably deserves a look. Every other user of either helper needs the same conversion. A test should check that `onHangUp` receives a `HangUpEvent` on the main thread after `show()` and not after `onStop()`. It should also check that the expected `MatchEvent` codes are posted for each active match type and for each tap mode.